The mini-player recycler bindings cannot be driven through the generic data binding path. A layout or caller that sets miniPlayerState by variable id is silently ignored. The bottom padding is applied through an unclear helper, c.l.o.h_2.d. Each binding should accept its variable generically and apply padding through a standard, readable adapter.

Today MiniBarBinding computes a bottom-padding dimension from getResources().getDimension. When dirty flags 0x3 are set, it passes that value to c.l.o.h_2.d on recyclerView. That name says nothing about its behaviour, so I want the standard androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom. It takes the same view and float in pixels, so the computed value can pass straight through.

The class also has no setVariable override. Generic callers that pass variable id 83 probably get no effect, since setMiniPlayerState is never reached. I'll add the usual generated-style override: id 83 casts to MiniPlayerState and calls the setter, any other id returns false. The same two fixes apply across the sibling mini-player bindings. Bindings that carry a second variable, such as loading or hasMiniPlayer under id 32, also need a branch for it. A test should check three things: setVariable(83, state) returns true and triggers a rebind, an unknown id returns false, and the resulting bottom padding equals the resolved dimension.